On the client list screen, results from the plain list request and from a search can overwrite each other. A slow list response that arrives after the user has started searching replaces the search results, and an older search response can land after a newer query. Load-more paging also follows the wrong state during a search. The screen should show only the results for the current search text, and paging should follow them.

Today the success callback of the list request stores its data in mClientModel and updates the adapter without checking whether a search is running. The search callback shows whatever response comes back, even when searchArgs has changed since the request went out. It also never updates mClientModel, so the load-more logic, which checks mClientModel.isHasNext(), still reads hasNext from the last list response while search results are on screen. The cause is that neither callback checks whether its response still matches the current screen state.

My approach is to compare state when each response arrives rather than to cancel requests in flight. The list callback returns early when searchArgs is not empty. The search callback returns early unless the searchContent it was started with equals the current searchArgs. Once a search response passes that check, I assign it to mClientModel, so hasNext for paging comes from the search as well. The comment in the load-more code needs to say that hasNext comes from the latest list or search response. A test should pin down two cases: a list response that arrives during a search is ignored, and of two overlapping searches only the latest query's results are kept.